The pressure/temperature calculator fragment no longer compiles. Its refrigerant lookup classes (PressureToTemperature, TemperatureToPressure, QueryTask, ResultCallback) are imported from com.es.CEdev.data, but they now live in a refrigerant package. The imports need to point at their current home so the calculator screen builds and works again.

This fragment sits on BaseFragment and uses PtCalculatorToggleButton. It imports four refrigerant helpers from com.es.CEdev.data: PressureToTemperature, TemperatureToPressure, QueryTask and ResultCallback. Those classes have moved to com.es.CEdev.refrigerant, so the old imports point at nothing. This is part of a wider package reshuffle across the project, where many model and utility imports are being repointed. Refrigerant itself still comes from com.es.CEdev.data, and I keep that import because it was not moved. I also leave the explicit per-class imports as they are rather than switching to a wildcard on the new package. The mix of two packages is then clear to see.

No behaviour changes, so the real test is that the module compiles. It would also help to run one pressure-to-temperature lookup and one temperature-to-pressure lookup to confirm the callbacks still fire. Other users of these four classes probably need the same import update.